When the card-info screen fails to parse the scanned ID card, it cannot close the scan screen behind it or tell the network-ID reader whether the read worked. The scan screen's timeout dialog uses unclear single-letter builder calls instead of the normal AlertDialog.Builder methods. Permission results delivered to the scan screen are never passed on to the shared permission helper. The scan screen needs to support all three, so a failed read returns the user cleanly and the reader is always told the outcome.

Right now ReadCardScanActivity keeps its Bluetooth device and socket in static fields, and it already has a static sendResponse that reports back to the reader. It sets appContext in onCreate so that static code can show a toast. Other screens have no handle on the running scan screen, though. ReadCardInfoShowActivity needs to close it from its error dialog and report success or failure once parsing finishes. The timeout dialog in onProgressTimeout uses unclear builder methods, a, b, a() and c(). I am switching it to setTitle, setMessage, setCancelable(false), setPositiveButton and show(). The behaviour I want is a non-cancelable "提示" dialog with one "确定" button that does nothing. The info screen gets the same style of dialog.

I want to keep this small and in the style the class already uses. I will add a private static instance and set it in onCreate next to appContext. A static finishInstance closes it if it is non-null, and a static setReadResult(boolean) wraps sendResponse. The caller then does not need to know how the reply is sent. The null check covers being called before the scan screen has ever been created. I still need to check that sendResponse really takes a boolean and copes with a missing socket. If disconnect() ran after a timeout, a later result report probably has nothing to write to.

AppUtils now routes permission results through a static onRequestPermissionsResult(requestCode, grantResults), so this activity needs to override onRequestPermissionsResult and forward to it. WebViewActivity2 calls super first, so I should check whether BaseActivity depends on that here. A test should check three things. The parse-error path closes both screens and reports false. A successful parse reports true. The timeout dialog cannot be cancelled.